Rx click subscriptions across the app route their onError to the in-house `logging.ErrorLogging` helper. Call sites reach it in several different ways. Errors from these streams should go through Timber instead, like the rest of our logging, so they land in one consistent pipeline.

In PhotoViewFragment, the close button's clicks stream is subscribed with `subscribeBy(onError = ErrorLogging::e)`, and the onNext closes the window. Other call sites reach the same helper through `ErrorLogging.errorHandler::e`, `ErrorLogging.logger::e` or a lambda calling `ErrorLogging.e(it)`. So there is no single way to log these errors. The fix is to point every onError at `Timber::e` and swap the `logging.ErrorLogging` import for `timber.log.Timber`. The `Timber.e(Throwable)` overload has the signature `subscribeBy` expects for onError, so a plain method reference works. I could have kept a thin wrapper, but that would keep the indirection alive, and the other files already reference the helper in mixed ways.

Behaviour of the close button doesn't change: a click still calls `closeWindow()`, and the subscription still goes into `subscriptions`. Every other file that imports `ErrorLogging` needs the same swap. After that, whether the helper can be deleted still needs a check. I'd also confirm that a Timber tree is planted in release builds; otherwise these errors may go unreported there. A test should push an error through a subscription and assert that a planted test tree receives the throwable.